An `Inquiry` that has not been saved yet has no id. Calling `equals` or `hashCode` on it throws a NullPointerException. That means a new inquiry cannot be compared or stored in a HashSet or HashMap key before persistence. Such objects should work normally and be equal only to themselves.

Right now `equals` returns true for the same reference. Otherwise, for any `Inquiry`, it calls `this.getId().equals(...)` on the other's id, and `hashCode` returns `this.getId().hashCode()`. Both dereference the id unconditionally, so a null id throws, and the Javadoc documents this as intended. That breaks any collection use of transient instances. Comparing a saved inquiry against an unsaved one works only in one direction: the saved one's `equals` returns false, while the unsaved one throws.

I keep identity on id alone and fall back to reference identity when the id is null. After the same-reference check, `equals` returns false unless `this.getId()` is non-null. In that case an unsaved inquiry equals only itself, and a saved inquiry never equals an unsaved one. `hashCode` uses `System.identityHashCode(this)` for a null id, so the two stay consistent. I prefer this over treating all null-id inquiries as equal, which would collapse distinct new objects in a set.

One caveat: the hash changes once an id is assigned. An object stored in a hash set before saving probably cannot be found there afterward.

Tests should cover:
- an unsaved inquiry equals itself, with no exception;
- two unsaved inquiries are unequal;
- a saved and an unsaved inquiry are unequal in both directions;
- equal ids still give equal hash codes.